The ToggleSwitch test is flaky. After each click, or after setting the switched-on property directly, it sleeps for a fixed half second and then asserts where the knob is. On a slow or busy machine the slide animation may not have finished by then, so the test fails for no real reason. On a fast machine the sleep is wasted time. The test should wait only as long as the animation actually needs, with a generous upper bound, so that it is reliable and still fails quickly if the switch never settles.

Right now, clicDeslizaYColorea fires a click on the ToggleSwitch on the FX thread and checks switchedOnProperty. It then calls Thread.sleep(500) and asserts that the knob's translateX is exactly 25, or 0 after the second click. The same happens after setting the property directly. The fixed sleep is a guess at the animation length plus scheduling slack, and nothing guarantees the pulse has run by then. Reading the fill right after could also catch the colour before the transition is done.

I'd like to use the existing Ui.esperar polling helper, as the other tests in this round do, with a 3000 ms limit. Polling only on translateX reaching the end value isn't enough. The translate transition can land on its final value a frame before the animation reports STOPPED, and the fill I read next is probably updated by the same animation. So I'll add a small static helper, animacionTerminada, that checks sw.animation.getStatus() == Animation.Status.STOPPED. The condition combines that with the exact translateX. This depends on the animation field being reachable from the test package; it probably is package-private, but it still needs a look. An exact double comparison is fine because the interpolation ends on the target value.

The test should pin down three things. The knob ends at 25 when on and 0 when off. The fill is white when off and not white when on. Setting the property programmatically gives the same colour as a click. The assertions on the fill stay as they are. They just run after the wait now.